The Command implementations have drifted apart. They override title, key and serialization methods under different names, and they read settings and build value placeholders through accessors that are named differently from file to file. CommEventCounterCommand needs to follow the same conventions as its sibling commands, so that it compiles against the shared Command and value-type API and behaves the same as the others.

CommEventCounterCommand currently overrides getTypeName, getTag and save. It reads the exact-length preference through getCheckLength. It builds its two uint16 readings with ValueType.uint16.toReading, and when the connection fails it puts ValueType.uint16.missing in both fields. The sibling commands are being moved to one vocabulary: getTitle for the display string, getKey for the identifier, writeContent for XML output, getStrictChecking for the length check, and fromRaw and ANY on ValueType. This class has to match, otherwise its @Override annotations and calls stop resolving. I am renaming in place rather than adding adapters. The return strings "11 Get Comm Event Counter" and "cmd_11" stay as they are, so saved files keyed on "cmd_11" still load.

The behaviour must not change. When strict checking is on, the response length must be exactly 4 through requireLength(4); otherwise requireMinLength(4) applies. The status and event count still come from word offsets 0 and 2. On ConnectionException, both readings become the placeholder value and the duration is 0. ANY is the new name for the failure placeholder, and I should confirm that it means the same as missing did. Tests should check the title and key strings, exact versus minimum length for a 5-byte response under each setting, and that writeContent gives the same XML elements as before.